The orders list screen still loads its paged orders through the old in-house pipeline and flow-sharing helpers. It also references event objects in a style the event classes no longer support. Move the list's loading onto the standard AndroidX paging library, with the cache tied to the view model's lifecycle, so every collector shares one load. Keep back and order-click handling working against the current event types.

Right now `orders` builds a `Pipeline` from a default `PipelineConfig` and an `OrdersListLambda(this, 1)`. It then caches the flow through `FlowSharing.cache` in a scope from `FlowSharing.scopeOf(this)`. The lambda with type 1 builds an `OrdersListLoader` from the config holder. I want to replace this with a `Pager` using `PagingConfig(pageSize = 20)`, cached with `cachedIn(viewModelScope)`, so sharing across collectors is handled by the library and not by our helper. The lambda returns `Any`, so the paging source factory has to invoke it and cast the result to `OrdersListLoader`. That loader probably needs to be, or already is, a `PagingSource`, and I still need to check that. The lambda also needs its config cast to `OrdersListRepositoryHolder` and its type-0 branch switched to `dispatch`. The factory has to build a fresh loader on each call, because a paging source can't be reused after invalidation.

The event objects are now matched and sent through `INSTANCE` (`BackClickAction.INSTANCE`, `CloseScreenEvent.INSTANCE`), which matches how other view models such as `TordeLixViewModel` are being updated. `OpenOrderAction` now comes from `app.screen.events2`. Any event other than these two still produces no action. A test should check that an order click sends `OpenOrderAction` with the same order id and that back sends `CloseScreenEvent`. It should also check that two collectors of `orders` share a single load.